In the Parcelable creator for GetBulletinsRequest, the local variable that holds the IntentSource read from field 5 is called source2. A comment is needed just to explain that name, and the variable is easy to mix up with the Parcel `source`. Give it a name that says what it holds, so the read logic is easier to follow. Behaviour must not change.

In createFromParcel, the Parcel parameter is named `source`. The IntentSource local was named `source2` only to avoid clashing with it, and a comment is there to say so. That is a smell: the name reflects the type's wording, not what the field means, and a reader scanning the switch can confuse `source2` with the Parcel handed to ParcelReader. Renaming the parameter instead would touch every ParcelReader call and the ensureAtEnd call, and would drift from the Parcelable.Creator convention. So I rename the local to `intentSource` and drop the comment. The new name fits the type and no longer makes a comment necessary.

The rename touches three places: the declaration initialised to null, the field-5 case that assigns from readParcelable with IntentSource.CREATOR, and the constructor argument in the return. The argument order to GetBulletinsRequest stays the same. It is a purely local rename, so nothing outside the method changes. A round-trip parcel test can check that the intent source still ends up in the built request after reading, including when field 5 is absent and the value stays null.